The voice-setting interactors expose accessors named setEnabled/isEnabled and setCount/getCount, while the model underneath stores a playing flag and a voice report control value. These names mislead callers about what is read and written. The accessors should be named after the values they actually handle.

PreferenceInteractor wraps a VoicePlayState. Its setEnabled/isEnabled pass straight through to setPlaying/isPlaying. Its setCount/getCount pass straight through to setVoiceReportControl/getVoiceReportControl. VoiceReportInteractor has the same setEnabled/isEnabled pair over model.setPlaying/isPlaying, and its own comment already says it reports the playing flag. "Count" is the misleading one: VoiceSwitchPresenter treats 0 as Ring and any other value as Media, so it behaves like a control mode, not a tally. I'll rename the accessors to match the model's names. I won't add aliases, because that keeps two vocabularies for the same state.

Behaviour stays the same. Every method still delegates unchanged, and the doc note that the value goes through without range checks still holds. Callers in VoiceSwitchPresenter and SettingPresenter need updating, and other call sites probably need a look too. A test should check that getReportStatus still returns "on_Ring" when playing with control 0, "on_Media" when playing with a non-zero control, and "off_null" when not playing.